When the app starts, courses that were still marked as downloading from an earlier session are not handled properly. A course whose saved listing for its last chosen video quality and language is still present should pick up its download again and finish into its folder. A course with no saved listing for that choice should not start a download. A course left marked as downloading must also be cancellable, so that the stale flag is cleared even though no download is running for it. Without this, users see courses stuck as "downloading" that never finish.

The test class covers courses from a signed-in start: listing by category, detail, starting a download with a language and quality, and checking that all stages end up in the course's folder. It has nothing on what CouresSyncManager.start() does with courses whose downloading flag is already set when the app starts. As I understand it, the listing is kept on the element as listingJson, a serialized KnowledgeCourseListingResponseMap keyed by KnowledgeCourseElement.getListingKey(quality, language). Resuming therefore depends on finding the entry under exactly the key that lastSelectedVideoQuality and lastSelectedLanguage produce. I still need to check that the resume path builds the key from those two fields, in that order, and not from some other field.

I want a test that sets up both cases directly. For course 101 I fetch the real listing through RestClient(true).getEmsApiService().getCourseListing("101", "sq", "eng", "301"), wrap it in the map under getListingKey("sq", "eng"), serialize it with Gson and store it as listingJson. For course 102 I leave the listing out. Both get "eng" and "sq" as their last choices, downloading set to true, and are saved with update(). Seeding through the stored fields is closer to what really survives a restart than going through the controller's start flow, and it controls which course has a listing.

Once start() has run, the stale course 102 must not be reported by isDownloading. The resumed course 101 must reach isFullLoaded("sq", "eng") and clear its downloading flag, and 1012.html must exist in its folder. Course 102 keeps downloading true, because start() does not silently drop it. The edge case I care most about is cancel() on a course that has no running sync. It must still clear the persisted flag and not return early because it finds nothing to stop. I need to check whether cancel() currently looks up a running CourseSync before it touches the element.

I reload elements through loadByUid for each flag check instead of trusting the local references, because the sync probably saves its own copies. I also wait with await until 102 has loaded before seeding, so the initial sync does not overwrite my changes. The class comment should mention that downloads are resumed at start.